The edge-to-edge setup is full of bare numbers that readers have to decode. It passes 0 as a bar color and compares the SDK level against raw integers like 35 and 30. Across the project, API checks, permission results and Base64 flags are written the same way. I want these replaced with the platform's named values so the intent is readable and consistent, with behavior unchanged.

In this file, `SystemBarsEdgeToEdge` sets both the status and navigation bar colors to the literal 0, with a comment explaining that 0 means fully transparent. It then picks a controller by comparing `Build.VERSION.SDK_INT` against 35 and 30: `SystemBarControllerApi35`, then `SystemBarControllerApi30`, otherwise `SystemBarControllerLegacy`. The behavior is fine, but the numbers hide the meaning. I'll switch to `Color.TRANSPARENT`, which is also 0, and to `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R`, which equal 35 and 30. That keeps the `>=` comparisons identical. It needs an `android.graphics.Color` import. Once the constant names the color, the comment's "color 0 is transparent" half is redundant, so I'll trim it to just say content shows through.

I could just add comments instead, but named constants document themselves and can't drift from the code. The same cleanup belongs elsewhere: Q, M, O and R checks in the window and controller helpers, S checks in the activity and printer bridge, `PERMISSION_GRANTED` in place of 0 in the permission checks, and `Base64.DEFAULT`/`NO_WRAP` in place of 0 and 2. Nothing should behave differently. A test probably only needs to confirm that each SDK range still selects the same controller and that the bars stay transparent. The chosen constants must compile against the SDK the build targets, and that still needs a look for VANILLA_ICE_CREAM.